In applyOperation, the register names for the source and aggregate operands are kept as plain integers and must be cast back to characters wherever they are shown. The command listing line should print the register letters directly. This makes the code clearer and less prone to printing numbers by mistake.

Right now applyOperation declares sourceRegCh and aggregRegCh as int, even though they only ever stand for register letters. The only use that matters here is the CmdListing line "R <- X op Y", which needs explicit (char) casts. If someone drops a cast or adds another message, Java's string concatenation prints the code point instead of the letter. Declaring both as char states the intent and lets the listing concatenate them directly. That seems better than keeping int and adding more casts.

Both variables are probably set in the lines between these two spots from character literals or char values. Those assignments still need a look: an int expression there would fail to compile once the type is narrowed. A test should check that the listing still reads something like "  R <- A + X" with letters, not digits.